The IronSource helper has small code-quality problems. The listener setup method has an awkward, misleading name, and the ad creation entry point looks up an Android context it never uses. Tidy these up so the helper reads clearly, without changing any ad behaviour or the messages sent back to the game.

The constructor of IronsourceHelper calls setmADListener, which registers the rewarded video listener and logs its own name. The "mAD" part reads like a field prefix leaked into a method name, so I will rename it to setAdListener and update its log tag string to match. It is private, so the only call site is the constructor, and the renamed call must stay in the same order: after setUserId and before initIronSource, so the listener is in place before init. createAd fetches the context from SDKWrapper into a local variable that nothing reads, and then only sends "onCreated" back with the id. I will drop that local rather than find a use for it. The method already says it makes no SDK call.

Nothing observable should change except the debug log text. A test should confirm that createAd still sends "onCreated" with the given id, and that the rewarded video listener is still registered before IronSource.init runs.